The sticker pack feed offers no test coverage for flagging a pack as spam. A user can open a pack row's report menu, choose to flag it, and confirm in a dialog. The pack should then disappear from the list at once and stay blocked afterwards. Nothing checks today that this flow removes the right pack and records it as blocked. The test setup also does not clear block-list state for pack ids, so a blocked pack could leak between tests.

The feed test already pages through the "for you" pack list and asserts the visible ids are p01 to p14, since p15 is a debug pack. The setup loop resets the black list and download list only for ids with the "s" and "a" prefixes. Pack ids use the "p" prefix, so once a test starts blocking packs, a p-id left in "black_list_sticker" would carry into later tests and change which packs appear. I need to add "p" to that reset loop. That is the only change outside the new assertions.

For the flow itself, I drive it the way a user would. I click the report button on the row at adapter position 1, which should be p02. I fetch the popup with ShadowPopupMenu and fire its click listener with the first menu item, which I assume is the spam action. Then I take the latest AlertDialog from ShadowDialog and press its positive button. After one idle to let any posted work run, I check two things. First, the adapter items equal p01 to p14 with p02 removed, so exactly one pack goes and the order of the rest is kept. Second, the store's cached "black_list_sticker" list contains p02, which pins down that the block persists beyond the in-memory list.

I test through the real UI rather than calling a store method directly. That way I cover the menu wiring, the confirmation step, and the adapter update together. One open question still needs a look: whether the menu item index and the position-1 holder are stable in Robolectric's layout. If the holder at that position is null, the RecyclerView may need a layout pass first.